Toyota parts PDF parsing misses part numbers written with wider separators, such as "12345 - 67890-01" or "12345- 67890-01". The separator should be one of "-", " -", "--", "- " or " - ", with the part number still coming out as the plain digits.

Today partNoRegEx puts the separator choices inside square brackets, so "[-| -|--| -| - ]" is a character class matching a single '-', '|' or space. Any two- or three-character separator like " - " or "--" makes the whole match fail, and a stray '|' is accepted as a separator. The bracketed text already lists nearly all the intended spellings, so the bug is the brackets. I'll use a non-capturing alternation, (?:-| -|--|- | - )?, at both separator points. The duplicated " -" becomes the missing "- ". Because these groups don't capture, groups 1 to 3 keep their numbering for any code that reads them.

Regex backtracking handles the overlapping alternatives such as "-" against "--". Two things now stop matching as separators: a lone space and '|'. Whatever strips separators to build "123456789001" still needs a look for the new spellings. Tests should cover each separator form, the no-separator and 5-to-7-character branches, and show that a lone space or '|' no longer counts as a separator.